The type-54 image-text snippet is out of step with the shared UI helpers and tag data model. It calls an image-binding helper and a stepper-colouring helper by names the utilities no longer provide, and it reads the tag background from the wrong field. The snippet should build again and keep binding its bottom image, tag background and stepper colours.

In ZV3ImageTextSnippetType54, the bottom image is bound through ViewUtils.setZImageDataWithHeight with a ZImageData created from currentData.imageData and a 1f argument. The top tag container's rounded background takes its colour from tagData.bgColor, falling back to defaultTagBackgroundColor. The dish stepper is coloured through UiViewUtils.applyStepperColorConfig. These names no longer match what the shared utilities and tag model expose, and other callers across the codebase are moving to the current names in the same sweep. I keep every call site's arguments and fallbacks as they are and only retarget the names. For the image, that means ViewUtils.setImageData. For the tag colour, that means tagData.tagColorData, though I still need to confirm it is the colour field the tag model provides.

For the stepper, UiViewUtils gains applyStepperColors. It reads the active-state text, icon, border and background colours from the colorConfig, and fills any colour that is missing or fails to resolve from a ZStepperV2.ColorConfig2 default. The disabled colour comes only from the disabled state's icon colour and has no fallback. So stepperColors probably needs to be a ColorConfig2, and dishStepper has to be a ZStepper or a subclass; both still need checking. A test should pin down that a tag with no colour data uses the default background, and that a stepper config with no active colours ends up with the stepperColors values.